The questionnaire model classes, ValidValueV2 among them, bind their JSON field names through an annotation imported from `eb.c_2`, whose meaning is unclear. Each field should be bound through Gson's standard field-name annotation instead, so the mapping is readable and the JSON keys stay exactly the same.

Today ValidValueV2 marks each of its six properties with `@c_2("...")` from `eb`: name, validValueTypes, value, description, note and displayValue. Each carries a JSON key equal to the property name. I can't tell from the code what `c_2` stands for, so anyone reading it has to trust that it is a serialized-name annotation. The sibling models, such as QuestionnaireV2, QuestionnaireSectionV2, ValidValueTypeV2 and QuestionV2, are moving to `com.google.gson.annotations.SerializedName` at the same time, and this class should match them.

I'm keeping every key string and every property type and nullability as they are, and swapping only the import and the annotation name. This class uses the bare annotation, not the `@field:` target used in the assessment model package, so I'll keep the bare form. I still need to check that Gson is declared as a dependency and that no other code refers to `eb.c_2`. A test should parse a sample ValidValueV2 JSON containing all six keys and check each property, including nested validValueTypes and absent optional fields coming back as null.